Albums that come back from the API do not keep the paging defaults an Album gets when it is built in code. Their current page and page size are probably zero, so paging through an album's tracks misbehaves. Parsed albums should start with the same defaults as ones built in code.

Album is a Kotlin data class. Most of its parameters have defaults, including currentPage = 1 and pageSize = 50, but id and tracksF do not. Because of that, Kotlin generates no no-argument constructor. Gson then probably allocates the object without running any constructor, so none of the default initializers run. The Int fields end up at the JVM zero value, which means currentPage and pageSize are 0 rather than 1 and 50. When every parameter has a default, Kotlin emits a no-argument constructor, Gson uses it, and the defaults hold.

I could register an InstanceCreator or a TypeAdapter for Album. But that spreads the fix into the Gson setup, and any other place that builds a Gson instance could miss it. Giving id a default of "" and tracksF a default of null is a smaller change and keeps the fix inside the class. One side effect: an album whose JSON has no id now gets "" instead of an unchecked null. The Parcelable path keeps using its own constructor, though that still needs a quick look. A test should read an album through the repository against the backend stub and check that currentPage is 1 and pageSize is 50.